On the tag's device page, tapping the arrow at the end of the location row does nothing. Only the map preview and the location row itself open the full device map. The arrow looks tappable, so it should open the map too. Separately, the location time line can stay hidden after an address has been loaded.

Today, MapFragment's click switch sends R.id.map_layer and R.id.rl_location to DeviceMapActivity.toActivity. R.id.iv_arrow has no case, so a tap on it falls through. I will add it as one more case sharing that branch, so every way of entering the map goes through the same toActivity call with mSn. In the address callback, the no-address path sets mTVLocationTime to GONE. The path that sets the address never makes it visible again, so once it is hidden it stays hidden. I will set it to VISIBLE next to setText.

The map test in TagScreensTest currently opens DeviceMapActivity directly with ARG_SN. That skips the entry point I am fixing. I will have it open DeviceMyntActivity and find the fragment tagged "Map". It then clicks iv_arrow, takes the next started activity from the shadow application, and asserts that its component is DeviceMapActivity. It then builds the map activity from that same intent. This checks both the wiring and that the serial number still arrives through the intent. Clearing the started-activity queue first keeps earlier launches from giving a false pass.